The document detection overlay does not build, or draw, correctly. DetectionView's corner method takes the wrong point type, a fragment class, so the auto-capture fragment cannot pass the detected document's corner points to it. The caller and the view also disagree on the method's name. The overlay should draw the four corner brackets of the detected document, so users can see what the camera found.

Right now addCornerPath in DetectionView declares its three points as ItineraryCampsFragment. That makes no sense for geometry, and it cannot match what ReflectionUtils.interpolate works on. The auto-capture fragment calls a method named addCorner with viewPosition corners, which probably are DoublePoint values. I will retype the parameters to DoublePoint, import it from geometry, and drop the fragment import. The caller then uses addCornerPath. I am keeping the existing contract: the path is never reset and nothing here calls invalidate, so the caller must reset the path, and still invalidates after adding the four corners. To support that, I am making path visible to the caller. I am also adding a public detectionPosition property, so callers can hand the view the current detection.

In the same fragment, the placeholder styling uses names that need checking against the placeholder view: candidateColor, candidateStrokeWidth, placeholderColor, strokeWidth and fillPaint. A test should check that four calls with a rectangle's vertices in clockwise order give four separate subpaths. Each subpath should begin at the interpolated point between the corner and its neighbour.